The rating screen's view fields are annotated for binding but never name a view, so the school name, skip link, feedback button, list and comment box don't get wired to their layout widgets. The screen needs these fields bound to their layout views so it works when opened.

In SchoolRatingActivity, txtSchoolName, txtSkip, btnSendFeedback, recyclerView and edtContent each carry a bare @BindView with no id. ButterKnife has no way to match those fields to widgets, so they probably end up null and the screen fails as soon as it touches one. The fix is to give each annotation its layout id: R.id.txt_school_name, R.id.txt_skip, R.id.btn_send_feedback, R.id.recycleView and R.id.edt_content. The fields keep their names and public visibility. adapter, ratingViewModel and mDataList carry no annotation and stay as they are.

The same gap shows up in other screens and dialogs with bare @BindView or @OnClick. Those get ids as well, in the same way, rather than falling back to findViewById. I still need to check these ids against the layout the activity inflates, and "recycleView" is an unusual spelling worth confirming. A test should open the screen and confirm each of the five fields is non-null after binding.